The helper class `o_2` and its fields `a`, `b`, `c` have names that say nothing about what they hold. That makes call sites such as the increment holder in `GamesClientImpl` hard to read and review. The class and its members should carry descriptive names, and every user should be updated to match.

In `GamesClientImpl`, `incrementHolder` is an `androidx.emoji2.text.o_2` built with a kind code of 9, a fresh `AtomicReference`, and the client itself. `ProgressCall` later reads `.b` as the reference and `.c` as the client, then lazily publishes a `ClientHolder` into it with compareAndSet. Nothing in those names tells a reader which slot is which. The same class is also used as a toString builder with method `c(value, name)` and as a continuation keyed by other codes (8, 10, 11). That overloading makes the short names worse.

I want a rename only, with no change in behaviour. The class becomes `SwitchCall`, the fields become `kind`, `first` and `second`, and the toString method becomes `add`. Splitting the class by role would be cleaner, but it would touch dispatch logic I don't want to change here. Every user has to move together: the field type and construction here, `ProgressCall`, `PendingRequest`, `SignInState`'s doc comment, the retry path that reads `contextHolder`, the various toString helpers, the constructions in `GamesClientHolder`, `RecallApiClient` and `GamesConnectApi`, and `MessageRuntimeTest`. That test should still check kind 2 and the logger and request in `first` and `second`.